Deleting selected rentals by id for a user does not work: the per-id delete that returns a map of id to success actually removes playlists with those ids, so rentals stay and playlists can vanish by mistake. Each requested rental should be removed from the user's rentals, reported true when removed and false when the id was not there. Also, `isSubscribed` throws for a number with no subscription row instead of returning false, the Mongo user lookup throws when no user document exists instead of returning null, and `getMongoUserMusicString` ignores the host and port it is given.

The loop that splits a comma-separated id string and records each id as true or false in a map calls `deletePlaylist` for every id. That helper removes a whole document from `musicdb.userplaylists` matched on `ownerId` and `id`, so asking to delete rentals is really deleting playlists. Rentals are not separate documents. They live as entries in a `rentals` array inside the user's document in `userdb.users`, so document removal is the wrong tool for them.

I will add a private rental-delete helper next to `deletePlaylist` and have the loop call it. It uses the `pullFromArray` method on `MongoManager`, which `$pull`s from `rentals` the element whose `id` matches. I put `rentals.id` in the query alongside `uid`, not just `uid`. That way the update only matches when that rental is actually present, and `getN() > 0` is then a true report of success. With only `uid` in the query, a missing id like `song_none` would still match the user document and come back as true. The map keeps its current shape, with true for deleted and false for failed. The loop's variable names still say "playlist", which is confusing but harmless.

While in this file I am fixing three crash paths. `isSubscribed` dereferences the result of `getSubscriptionCassandra`, which can return null for an unknown number, so I guard it and fall through to false. The user-lookup method calls `toString()` on a possibly null `findOne` result, so I return null in that case. `getMongoUserMusicString` takes `host` and `port` but uses the BE singleton. I will build a `MongoManager` from those arguments instead. That probably opens a fresh connection per call, which may be worth a look later if it runs often.

Tests should pin down the behaviour. For user `9000000002`, deleting `song_501,song_none` maps `song_501` to true and `song_none` to false. The user's rentals are empty afterwards. `isSubscribed("9999999999", "110004")` returns false rather than throwing.